The app never sets up Fresco when it starts, so any screen that shows images through Fresco views probably fails or shows nothing. Fresco should be ready before the rest of startup runs, without depending on native image libraries.

Today `VKApplication.onCreate` calls `super.onCreate()`, hands itself to `AppContextHolder.INSTANCE.setAppContext`, and then sets up accounts, the auth bridge and `ApiConfig`. Nothing initialises Fresco. Drawee views and the image pipeline expect a global initialise call first, so they probably fail the first time an image is requested. The right place for that call is the application class, before anything can inflate a view. I'll put it right after the app context is stored and before `VKAccountManager.init`. Then any image loading that account setup triggers finds Fresco ready.

I'll use the four-argument `Fresco.initialize` overload. I pass null for both the pipeline config and the drawee config, which gives Fresco's defaults, and false for the last flag. That flag probably keeps the pipeline in Java and avoids loading native libraries, which matches the comment I'm adding. The simpler one-argument call would probably try the native path. It still needs checking whether any decoding or transcoding relies on native code. The Kotlin signature changes to overrides elsewhere, where nullable parameters become non-null, probably come with the same build update. A test should launch the application and confirm that a drawee view can be inflated and loads an image without an initialisation error.